Toast calls in MomentAddActivity go through single-letter Toasty methods (B, t) whose meaning is unclear. Replace them with the descriptive success/error style calls used elsewhere, so each toast's intent (confirmation vs. validation prompt) is obvious when reading the code.

In MomentAddActivity the successful add in onSuccess shows R.string.added_successfully through Toasty.B. The empty-input prompt inside runOnUiThread shows R.string.please_input through Toasty.t. Both names are opaque, and across the app the same cryptic calls (t, s, w, x, and even es.dmoral.toasty.a in one place) are being moved to the readable Toasty API: error, success, info, normal. In other activities t consistently becomes error, so the input prompt here maps to error and the confirmation maps to success. I keep the existing arguments unchanged: the context, the message, the durations 200 and 800, and false.

I could keep the short names and just add comments, but that leaves the code tied to an unclear surface. Moving to the named methods matches the rest of the change. I should check that Toasty.success and Toasty.error take the same (Context, CharSequence, int, boolean) signature. A test should confirm that each path still shows its same string and still runs on the UI thread.